The home screen test, homeShowsTheServersNewsAndTheSignedInUsersShipments in HomeBackendTest, is unreliable. It sets the fake server's tabBarItems config inside the test body, but the application asks the server for its config when it starts, which happens before the test method runs. The app can therefore show a stale config, for example one stored by an earlier test, and the test has to wait and poll until the server's "Start vom Server" title replaces it. The server config should be in place before the application starts, so the app's first config request already returns the expected tab bar.

Right now the test writes backend.appConfig["tabBarItems"] as its first statement. Under Robolectric the application object is created before the test method runs, and the application requests the app config at startup. That means the first request can see no server config or a leftover one. A comment in the test says as much: a config stored by an earlier test's app may show first until the server's answer replaces it. The polling loop, which calls idle(1) up to 50 times until titles() equals listOf("Start vom Server"), exists to cover that race.

The fix is to set the config before the application exists. A JUnit @BeforeClass method runs before Robolectric builds the application for the class's tests. In Kotlin that method has to live in a companion object and be annotated @JvmStatic. This relies on backend being reachable statically from BackendJobTest, probably through its own companion, and I still need to confirm that. I prefer this to adding more retries, because retries only hide the ordering problem. Setting the value in a per-test @Before would not help either, since that also runs after the application is created.

With the config set before startup, the comment about an earlier config is no longer true, so it goes. I keep the polling loop as a harmless guard against asynchronous delivery. The test should still check that the tab bar titles end up as exactly "Start vom Server" and that the server's news text "Neue Briefmarken" appears.